The static helper on Tail that copies a tail with some fields replaced is called copy$default. The name is hard to read, and the dollar sign looks like a generated artifact. Callers such as the product action handler should use a clear, descriptive name that says the method copies a tail under a bitmask. Behaviour must stay exactly the same.

Tail has a static method named copy$default. It takes a source tail, replacement values for location, location way, sort and position, and an int mask. For each set bit it keeps that field from the source instead of the argument. Bit 1 keeps the location, and the doc comment says mask 8 keeps only the position. The name says nothing about the mask, and the dollar sign is unclear to anyone reading ProductActionHandler. I am renaming it copyWithMask so the mask semantics are visible at each call site. I am not changing its parameters or body, and I am not splitting it into separate overloads, because that would touch the mask logic the callers depend on.

In this handler two call sites change. One passes mask 1 with TailLocationWay.CATALOG. The other passes mask 3 with null location and way. The arguments stay identical, so the resulting tails should be the same. Any other callers of copy$default in the project still need a look, since the old name will no longer compile. A test should build a tail, call copyWithMask with masks 1 and 3, and check which fields come from the source and which come from the arguments.